The figure factories take the same three values under different names: `id, version, mass` in the furniture and stickman packs, `x, y, scale` for letters, `x, y, map` in the loader, and `version, requestId, mass` in the pack dispatcher. None of these says what the values are. The two ints are a point size and a stroke size, and the float is a span. Because the names don't match across hops, it is hard to tell whether the two ints get swapped on the way to the `Stickfigure` constructor. I want consistent, accurate names everywhere, with no change in behaviour.

Every factory method in the furniture pack, such as `chair`, `table`, `ceilingLamp` and `toilet`, takes `(int id, int version, float mass)`. Each one builds its limbs and ends with `new Stickfigure(name, version, id, limbs, point, mass)`. So the second parameter goes into the constructor's second slot and the first into its third slot. `createFigure(int packId, int id, int version, float mass)` switches on `packId` over cases 0 to 12 and forwards the other three values unchanged. Any other index leaves `figure` null.

The names fall apart when I follow a call from the dispatcher. `FigurePacks.createFigure` takes `version, requestId, mass` and calls `FurnitureFigures.createFigure(second, version, requestId, mass)`. The dispatcher's `version` therefore arrives here as `id`, and its `requestId` arrives as `version`. The letter factories call the same slots `x, y, scale`, and their comment says position goes in "as y then x". The loader calls them `x, y, map`. Five files give four vocabularies for one pair of ints and one float. As I read the constructor call, the stroke size goes in before the point size. Then the first int is the point size, the second is the stroke size, and the float is a span. Nothing called id, version, mass, or x and y describes them.

My fix is to rename and not reorder. I'll use `PSize, SSize, span` in every factory and in `createFigure`, and switch on a parameter called `index`, not `packId`. `packId` was wrong anyway, because the dispatcher passes `packIdAndId.second`, the figure's index within the pack. I could reorder the parameters to match the constructor's stroke-then-point order, which the calls themselves seem to suggest. I reject that. Both are plain ints, so the compiler would not catch a caller I missed, and a silent swap of point and stroke size is exactly the bug I am trying to rule out. If I keep the positional order and change only the names, every call site behaves exactly as before. The constructor calls just read `SSize, PSize`, which makes the crossing visible in the names.

The renamed `createFigure` must still forward all three values in the same order to each of the thirteen builders. The `switch` bounds stay as they are: 0 to 12, `null` otherwise. The `stairsSide` builder still names its figure "Shower" to match position 10 in `figureTypes()`, and its moving points and limb coordinates are untouched. The docs for `createFigure` already talk about an index, so they now match the parameter.

This has to land together with the other call sites, because each file's names only make sense next to its neighbours. That means `StickmanFigures.stickman` and `createStickman`, every `create*` in `LetterFigures` plus the class comment that mentions scaling, `StickfigureLoader.loadFigure`, and `FigurePacks.createFigure`. Renames in Java don't change signatures, so nothing breaks at compile time. The risk is one call site edited with its arguments reordered by mistake. I should also check whether other callers of `FigurePacks.createFigure` pass their values under older names, and whether the `Stickfigure` constructor's own parameter names agree with my reading of the order.

A test should pin down the argument routing, not just that a figure comes back. It should create a furniture figure through `FigurePacks.createFigure` with distinct values for the two ints and the float. It should then check that the resulting `Stickfigure` holds the point size, stroke size and span in the right places, using whatever the class exposes for them. I'd repeat that for one letter, the stickman and a custom figure. I'd also check that index 13, or any index outside 0 to 12, still returns null from the furniture pack.